The injector for OrderListActivity, and many other classes around the app, type their provider dependencies as `Jm.a_2`. That name is unclear and says nothing about what the type is. The activity's auto-icon and system-notification-icon view models are handed over as providers so the activity can decide when to call get(), but the signatures do not show that. The wanted outcome is for these parameters to use the standard injection provider type. The code then reads plainly and lines up with the rest of the codebase, which is moving to the same types.

Right now OrderListInjector has static methods that forward to Companion for two provider dependencies: injectAutoIconViewModelProvider and injectSystemNotificationIconViewModelProvider. In both the static and the companion variants the parameter is typed `Jm.a_2`. The companion methods null-check the arguments with Intrinsics.checkNotNullParameter and hand them to the activity's setters. The comment there already says the dependency is kept as a provider, not a value, so the activity decides when to call get(). The type is the only part that hides this.

The fix is to retype those four parameters as `javax.inject.Provider`, keeping the null checks and the setter calls as they are. Other call sites are getting the same rename: MenuFragment's lateinit providers, the various CommandTransformer constructors that delegate `by` a provider, and OrderActionsMiddleware, which also swaps `pk.a_2` for `dagger.Lazy`. So I should not keep a local alias around `Jm.a_2`. OrderListActivity's setAutoIconViewModelProvider and setSystemNotificationIconViewModelProvider, and the fields behind them, probably need the same retyping so the calls still compile. I still need to check those, along with any generated or handwritten callers of these injector methods.

The parameters stay raw `Provider` here, as the `Jm.a_2` ones were. I am not adding generic arguments in this step. The `by provider` delegation used elsewhere depends on a getValue extension such as the one imported from app.di3, and it must accept `Provider`; that also needs a look. A test should check that each inject method passes exactly the given provider instance to the activity, without calling get() on it, and that a null argument still fails the parameter check.